Several shared helpers were renamed: the speaker app ID getter, the OS version getter and the URL-encoding string helper. The device info provider still calls the old names, so the build breaks. It should compile against the new names and report exactly the same values.

The provider implements ClientInfo by forwarding each getter to a utility. getUserAgent returns the speaker's ID from SpeakerAppInfo. getCountryCode returns the OS version string from DeviceInfoUtils. getLanguage returns the URL-encoded device model, encoded through StringUtils2. Those three helpers now go by getQiyiId, getOsVersion and urlEncode. The old references no longer resolve, so I repoint the calls and leave the rest alone. getServerUrl, isTestMode and getKey keep their current sources. The mapping of values to getters is unclear: a version name serves as the server URL, the OS version as the country code, and the device model as the language. Reassigning them would change what the ads client receives, which is beyond a rename, so I keep them as they are.

Other call sites probably still use the old names and need a project-wide search. A test should check that getUserAgent, getCountryCode and getLanguage return the same strings as before. getLanguage in particular should still come back URL-encoded.